The loyalty job tests cover awards, redeeming them for points, refusing a redemption without enough points, and listing the redeemable and owned awards from More. They do not cover the stamp card that is kept on the device and reached from More as "Carta timbri". A test is wanted that covers the full stamp job. A wrong shop pin must be refused and leave the card empty. The right pin must add stamps. Filling the card must offer to use it at once, and using it must show the free-meal message and empty the card again. Without this, a regression in the stamp flow would go unnoticed.

The test class walks a logged-in user through loyalty jobs. It starts `Backend`, launches the host, opens tab 4, picks a More row through `CommerceJobsTest.moreRow`, then uses local helpers (`waitFor`, `find`, `tap`, `open`) to drive the screens. The class comment lists what is covered, and the stamp card is not on that list. I want one test that goes through the stamp card from end to end, and I want to update the class comment so it mentions the card kept on the device.

I start with the card itself. I open "Carta timbri" from More, wait for "Aggiungi un timbro", and check that the navbar title reads "Carta timbri". Adding a stamp happens on a separate pin page. Since I need to do that three times, a helper makes sense. It opens the page through the "Aggiungi un timbro" entry and waits for "Conferma". Then it fills the shop pin and the count, taps confirm, asserts that the page is finishing, and returns to the card with `CommerceJobsTest.back`. I don't want to rely on view ids for the two fields, so I collect every `EditText` under the decor view in tree order. I take the first as the pin and the second as the count. That assumes the pin field comes before the count field in the layout, which I still need to check against the pin page.

Counting stamps needs some care. The card is a `RecyclerView` with id `list`, and each cell has a `tagLabel`. From what I understand, a stamped cell draws its label in white on red, so I count the children whose label text colour equals `Color.WHITE`. This only counts attached children. If the card has more cells than fit on screen, some would be missed, but for the small counts here that is probably fine. I would rather read what the user actually sees than reach into storage.

A wrong pin, "0000", should bring up a dialog saying "The code is not valid." I read it with `ShadowDialog.getLatestDialog()`, dismiss it, and assert zero stamps. Dismissing matters: otherwise the next `getLatestDialog` call could return the stale dialog. After that, pin "2468" with count "1" should give one stamp. Then "4" more should fill the card. I am inferring that the card holds five from the comment I'm writing, "the last four fill the card". A full card should show a dialog with "Usala ora". Tapping it should show "Mostra questo messaggio in cassa per il pasto offerto.", and the card should be back to zero stamps. Because the pin page has already finished by then, the fill dialog is probably raised on the card activity after I return, so reading the latest dialog after `back` should find it. I still need to confirm that ordering.

Tapping inside a dialog needs a change to `tap`. Today it takes an `Activity` and searches that activity's decor view. I'll split it: the activity version delegates to a new overload that takes a root `View`, and that overload keeps the existing logic of climbing parents until one has click listeners, then clicking it. Existing callers don't change. The dialog case passes `getWindow().getDecorView()` of the latest dialog.

The test needs imports for `Color`, `RecyclerView`, `EditText`, `ShadowDialog`, `ArrayList` and `List`. No other file changes. Together, the assertions pin down five things: the title, refusal of a wrong pin without adding a stamp, a single stamp being added, the offer to use a full card, and the card resetting after use along with the cashier message.